When a request for the current user's hot data or merchant profile is already in flight, a new call that passes a cache callback gets queued behind it. The caller never gets its cached data. Callers that pass a cache callback should still receive cached results instead of silently waiting on the pending request.

Today, getHotMineData-style and getMerchantProfile calls check isReqMineHots or isReqMineMerchant together with an empty uid. If a current-user request is already running, the UI callback is added to hotCallbacks or merchantCallbacks and the method returns without sending anything. The cacheCallback argument is ignored on that path. A caller that wants cached data delivered early gets nothing from the cache and only sees the shared network result later. The queue only tracks UICallbacks, so it cannot carry a cache callback.

The smallest fix is to queue only when cacheCallback is null. A caller with a cacheCallback then falls through to the normal request path, which presumably serves the cache and issues its own request. I prefer this to adding a separate queue for cache callbacks, which would mean reworking the dispatch code that drains the queues. The cost is a possible duplicate network request. I still need to check how the in-flight flags are reset when two current-user requests overlap. A test should show that a call with a cacheCallback during an in-flight request still gets its cache callback, while a call without one still gets queued.